Applying a resolved style to a view is spelled several ways across the classic UI layer: the free function applyItemStyle(view, …), ViewStyler.applyStyle, ViewStyler.styleItemView and the view-level applyViewStyle. This makes the styling path hard to follow and easy to misuse. Image styling should go through the same single call that the other views use.

In ImageStyleHandler, the handler first records in styleChanged whether the resolved style differs from item.style. It then calls the free applyItemStyle with imageComponent, item, componentListener, style and data. Elsewhere the same job goes through ViewStyler or applyViewStyle. The resolve step is also split: there is resolveItemStyle, the item.applyItemStyle receiver form and ViewStyler.styleItem. So applyItemStyle means "resolve" in one place and "apply" in another, which is the real confusion.

I am settling on one view-receiver extension for applying, view.applyStyle(item, listener, style, data), and the item-receiver applyConditionalStyle for resolving. Here I only swap the call for imageComponent.applyStyle with the same four arguments. The styleChanged assignment still runs before it, so the image callbacks that read that ref behave the same. A test should check that an image with a conditional style still gets that style applied, and that styleChanged is set when the resolved style differs from item.style.